The conversation filter sheet's view model has fallen out of step with the pieces around it. Other parts of the screen have no standard way to ask it to reload its filter list. Its dismiss handling doesn't match what the dismissal contract now expects. Router calls for the badge count and for clearing filters aren't tied to the conversation list's listener type. The date range it builds isn't in the format the backend-facing range now uses. The sheet should refresh on request, discard edits on dismiss, update the badge and cleared state correctly, and send dates the backend accepts.

Today the view model reloads its filter list through a plain public `getFilters()`, which launches a coroutine, reads `selectUseCase().getSummary()` and emits `mapper.map(...)` into `mutableFilters`. It implements `Dismissible` through `cancel()`, which just calls `getFilters()` so unsaved edits are dropped. The badge reset after `load()` and the `clearFilters()` call both go through `router.withDelegate { ... }` with no delegate type given. When a date range is picked, it builds `CallDateRange` with `DateFormatter.fromDate(Date(from))`. Meanwhile the mapper now reads `filter.dateRange.start` and `end` through `DateFormatter.fromBackendFormat`, so the range has to carry backend-format values, not whatever `fromDate` produces.

I'll make the reload an override of a refresh-listener interface, `FiltersRefreshListener.refreshFilters()`, so callers depend on that contract rather than on this class. Every internal caller of `getFilters()` moves to `refreshFilters()`: after `loadForDateRange`, after `clear()` in `onResetDateRange`, and in the dismiss path. `cancel()` becomes `override fun dismiss()` to match what `Dismissible` declares, and it keeps the same behaviour of reloading from the use case. The router calls get an explicit `withDelegate<ConversationFilterListener>`, so `setBadgeCount(0)` and `clearFilters()` resolve against a listener that declares them and not an untyped delegate. Both `start` and `end` get converted with the backend formatter.

Some edge cases stay as they are. With a null `from` or `to`, the code still only calls `clear()` and does not refresh, and the badge still resets only after `load()` returns. Any other implementers of `Dismissible`, and callers of the old method names, probably need the same rename, and that still needs a look. A test should check three things: that a picked range reaches `loadForDateRange` in backend format and round-trips through `fromBackendFormat` to the same times, that `dismiss()` and `onResetDateRange()` re-emit the summary's mapped filters, and that the typed delegate receives `setBadgeCount(0)` and `clearFilters()`.